The rank list adapter sets row layout sizes using bare -2 and -1, and a comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. The code should state its intent directly, so readers don't need to decode magic numbers.

In RankMainAdapter's bind, a row at position 5 or later, when the list is collapsed, gets height 0 and GONE so it still counts in getItemCount but takes no space. Every other row gets height -2, width -1 and VISIBLE. The comment above spends a sentence translating those two numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead and drop that sentence. I'll keep the part explaining why collapsed rows are hidden and not removed. The values are identical, so layout behaviour, including the zero-size collapsed branch, doesn't change.

The ripple-style animation views have the same kind of bare -1 in setRepeatCount, which is ValueAnimator.INFINITE, so they get the matching constant for consistency. No new test should be needed.